The close callback on DonationPopupFragment's DonationActionListener is named onClose2. The name is unclear and out of step with the plain onDonate next to it. Implementers should see a clean close callback name. Behaviour must not change, and tapping outside the popup must still close it.

Right now DonationActionListener declares onDonate and onClose2. The fragment wires the touch_outside view's click listener to listener::onClose2. DonationPopupFragment2 implements the interface, and its onClose2 override just calls handleBackPressed. The "2" suffix tells a reader nothing and looks like a leftover. A rename to onClose fits alongside onDonate. I could keep onClose2 as a deprecated default method that forwards to onClose, but that seems unnecessary for an interface nested inside the fragment. It's probably better to rename it everywhere at once.

The interface method, the method reference on touch_outside, and the @Override in DonationPopupFragment2 all have to change together or the build breaks. I still need to search for any other implementers or callers of onClose2, for example anonymous listeners. A test should check that clicking touch_outside still leads to handleBackPressed in DonationPopupFragment2.